Every class implementing the Feature interface must write its own attachView, getTutorialPages, getVersion and isAllowedFor, even when it has nothing meaningful to do there. Features that leave these unimplemented should inherit a default that fails loudly with NotImplementedError. FeatureDescriptor should also come from the tutorial package, so that implementers such as the acoustic-lighting and display-enhancement helpers compile against a single shared model.

Today Feature declares attachView, getTutorialPages, getVersion and isAllowedFor as abstract. The nested FeatureDefaults class already has four static helpers that throw NotImplementedError, but their names, notImplemented1 through notImplemented4, give no hint of which operation each one covers. I plan to turn the four methods into default methods that delegate to these helpers. I will rename the helpers after the methods they serve, so that a stack trace from a missing implementation points at the right operation. I prefer this to a separate abstract base class because Kotlin implementers such as AcousticLightingHelper and DisplayEnhancementHelper implement the interface directly and probably need to stay free to extend other classes. The three non-void defaults call their helper and then `throw null`. The helper always throws first, so that line never runs; it is only there so the compiler accepts a non-void method with no return value.

The FeatureDescriptor import moves from model to tutorial, while FeatureItem stays in model. The Kotlin helpers move to the same packages, and every other implementer still needs a look. Implementers that already override these methods keep their behaviour. A test should check that a minimal implementer compiles without the four overrides and that calling each method throws NotImplementedError, and that overriding implementations such as the version getter in AcousticLightingHelper still win over the defaults.